In FacePresenter, the face-detection result handling reads the face's center coordinates into locals named imageWidth and imageHeight. That misleads anyone reading or changing the code. The variables should be named for what they hold, and behaviour should stay exactly the same.

The code takes the first entry of the "face" array. It reads position.center.x and position.center.y into floats named imageWidth and imageHeight, reads position.width and position.height into width and height, and passes all four to iFaceView.showFace. The comment above the call already says the first two arguments are the center x and y. So the names contradict both the JSON keys they come from and the documented meaning. Right next to the real width and height values, that invites someone to swap or misuse them later.

I'm renaming the two locals to centerX and centerY and updating the showFace call to match. The argument order, the JSONException path that shows the "no face" toast and calls closeAn, and the parsing all stay untouched. These are method-local variables, so nothing else in the project needs to change. Behaviour is identical, so there is nothing new for a test to pin. If there is a test, it should still check that showFace receives the center x and y first and then width and height.